The chat messages screen has no list of messages to show. A chat opened on a device that does not yet hold its messages stays empty, because nothing loads them from the server, stores them, or hands them to the list. The screen should show the chat's messages newest first, fetch the first page from the server when none are stored locally, and load older pages as the user scrolls. Without this, the screen is useless for any chat whose history lives only on the server, such as a chat opened on a second device.

Today `ChatMessagesViewModel` takes a `MessagesRepository` and a `MessageRepository`. `setChannelId` only records the id in a field. The view model exposes state and effects but offers no stream of message rows, so the fragment has nothing to bind its list to. The view model should expose a `Flow<PagingData<DataItem>>` backed by a repository whose pager reads the database and whose remote mediator asks the server for the first and older pages. I will swap the first constructor dependency for that repository type. The second parameter's name versus its type is unclear, but I will leave it alone.

The channel id arrives after construction through `setChannelId`, so I can't build the pager in the initialiser. Instead I hold the id in a `MutableStateFlow<String?>` that starts at null, filter out the null, and use `flatMapLatest` into `getMessages`. That way nothing is requested before the id is known. A different id cancels the old pager. Setting the same id again does not restart it, because a `StateFlow` skips equal values. I finish with `cachedIn(viewModelScope)` so a new collector, for example after a configuration change, reuses the loaded pages rather than starting a fresh paging session. The existing `channelId` field stays for its other uses.

The base view model's contract also appears to be changing. Effects become an overridden `effects` property instead of `provideEffects()`, and `handleError` takes a non-null `Action`. So I rename the private shared flow to `effectFlow` to free the name, and adjust the override signature. Whatever builds this view model, the app's wiring and any factory, must pass the new repository type. A test should cover a message that exists only on the server: clear it from the local database, open the fragment with that channel id, and check that the row appears in the recycler view before a deadline.